The cart contract's model methods declare a return type that doesn't match what the cart model or the shared API client produce, so the contract and its implementation don't line up. Cart calls should return the same reactive type the network layer already returns, consistently across the contracts.

Right now CartContract.Model declares fetchCart, addToCart, modifyCart and removeCart as returning reactive.Stream wrapping ResponseData. CartModel, though, declares its overrides as returning e_2, a type whose meaning is unclear, and passes through whatever ApiClient's api hands back. Those two don't agree, so the implementation can't honestly satisfy the interface. I'll make the contract return rx.Observable with the same ResponseData payloads (CartData for fetchCart, String for the rest), keeping the parameters as they are. I'm not adding an adapter or wrapper around Stream, because the model just forwards the API call and that call should be the Observable itself.

The same mismatch exists in MainContract, ProductDetailContract, OrderDetailContract and OrderListContract, and in their models, so they all move together. The models also call renamed api methods like addToCart, updateCart and deleteCartItem, and ApiClient's declarations probably need checking against those names. The class comment still says the calls return a Stream, so it needs a look. Presenters that subscribe to these calls need checking for any Stream-specific operators. A compile of every contract/model pair, plus a test that CartModel.fetchCart emits the ResponseData from the api, would pin this down.